In the order list, a row for an order with exactly two pictures still shows the third thumbnail slot, and a recycled row can show another order's picture. After confirming receipt, the tab should show exactly the remaining orders, with no stale or duplicated rows from earlier loads.

When `imgNum > 1`, the adapter makes `mSdvImg3` VISIBLE unconditionally, so a two-picture order shows an empty or stale third slot. `mSdvImg` is never set from the picture count, so a recycled row can keep a previous order's picture. Separately, each load call in the view models adds a new paged source to the mediator without removing the old one, so earlier lists keep being posted. The adapter and view model fixes are straightforward: give each slot its own count condition, using INVISIBLE so the layout keeps its space, and swap the mediator source. The DAO observers become weak, and the divider decoration is added only once.

The current test only checks the toast and that "5" disappears from tab 3 after confirming receipt. That still passes if an old source re-posts a list or rows are duplicated. I want to assert the exact contents instead. The fixture probably leaves only the "4" order in that tab, so the assertion is `List.of("4")`. Before clicking, the shipped row should show `sdvImg2` and hide `sdvImg3`. This probably relies on that order carrying exactly two pictures, which I need to confirm in the fixture. `isShown` returns false for INVISIBLE, so it is the right check.